The privacy screen has fallen out of step with the other account screens. Those now build on the shared base activity, and the privacy screen still relies on an older base class and a project-specific "start for result" contract. It should build against the same foundations, find its toolbar reliably, and handle window insets like its siblings, so it compiles and lays out correctly.

PrivacyActivity currently extends ui.BaseActivity and imports StartForResultContract from the contracts package. It looks up the toolbar with ViewLookup.findChildViewById and no type argument, falling back to missingView. It ends onCreate by calling setupMenu(). The sibling screens, such as AccountDetailsActivity and PaymentDetailActivity, and MainActivity already extend base.BaseActivity. So this screen should move to base.BaseActivity as well. I'll call applyInsetsListener() where setupMenu() is called now. I assume the new base provides it, and that needs a check.

For the contract, I'll import AndroidX's StartActivityForResult under the alias StartForResultContract. That way the existing launcher registration keeps its name and doesn't need rewriting. The catch is that the AndroidX contract takes an Intent and returns an ActivityResult. I still need to look at how the PrivacyActionActivity result is read and confirm it matches resultCode and data. The toolbar lookup gets an explicit View type argument. Without it, the generic probably can't be inferred once the elvis branch is added, and the toolbar has to stay uncast for ToolbarBinding.bind anyway. A test should open the screen and check that the toolbar binds, back navigates, and a result from the privacy action screen is still handled.